Several general-purpose helpers sit in one large mixed UI utility file, among them the delayed main-thread post, the email-chooser launcher, the tab row and manufacturers screens, the NormeVio screen wrapper and the domain-matching check. Other code, such as the custom-tab and settings helpers, expects to import them from the `ui` package, for example `ui.sendEmail`, and that does not line up with where they live today. I want these helpers available from the `ui` package, with callers resolving cleanly and their behaviour unchanged.

This file currently mixes many kinds of helpers. It holds Compose screens such as `TabContent`, `TabsScreen`, `ManufacturersList`, `ManufacturersScreen` and `ScreenContent`. It holds Android context helpers such as `postDelayed2` and `Context.sendEmail`, and a plain string check, `domainMatch`. The settings and custom-tab utility file already imports `ui.sendEmail` and `ui.openInChrome`. So callers treat `ui` as the home of these helpers, and that probably does not match this file's package. I want these functions gathered in the `ui` package so those imports resolve, and this file keeps only what belongs to it.

The lowest-risk fix is to relocate the code unchanged and not rewrite it. I could add forwarding wrappers in `ui` that call back into this file. That would leave two entry points with the same names, which invites ambiguous imports, and it would not reduce the mess. I could also change every caller to import from this file's package, but callers already use the `ui` path. Moving the bodies as they are keeps every comment and behaviour: `postDelayed2` always posts to the main looper and returns no handle, `sendEmail` swallows both a failed chooser and a failed toast, and `TabContent` renders nothing unless the state is `ShowTabs`.

Some things have to follow the code. `Context.sendMailToUri` stays here and still calls `sendEmail`, so this file needs an import of `ui.sendEmail`, unless it turns out to share that package. The moved composables refer to `ListContent`, `ManufacturersListContent` and `ManufacturersErrorContent`. I need to check that those stay visible from the new package and are not private or internal to a different module. The new home also needs the imports these bodies use: `Handler`, `Looper`, `Toast`, the Material3 tab rows, `collectAsState`, `canParseAsIpAddress`, `contentContainer`, `LocalColors`, `FullScreenContainer`, `LoadingIndicator`, and the manufacturers state types aliased so that `Loading` still means the manufacturers loading state. Once the functions leave, some of this file's imports probably become unused, and I should prune them.

I also need to watch name clashes. `ScreenContent`, `TabContent` and `Loading` are generic names. If anything in `ui` or this file already declares the same names, overload resolution or imports could break quietly. Any caller that reached these functions through this file's package needs its import switched to `ui`, and I should search the project for each moved name.

The edge cases are the ones the existing code already handles, and they must keep working after the move. `domainMatch` returns true on exact equality first. Only after that does it index `urlHost[urlHost.length - domain.length - 1]`, and that index is valid only because `endsWith` plus inequality guarantees the host is longer than the domain. It also rejects hosts that parse as IP addresses, unless the host equals the domain exactly. `sendEmail` adds the subject and text extras only when they are non-null, and always passes the recipients through `EXTRA_EMAIL` with a bare `mailto:` URI. `ManufacturersScreen` must still cover its three states.

For tests, I would pin `domainMatch` on several cases: an exact match, a true subdomain such as a host ending in a dot plus the domain, a suffix without the dot boundary, which must be false, and an IP-literal host, which must be false. For `sendEmail`, a test with a context whose `startActivity` throws should show that no exception escapes. A Compose test should confirm that `TabContent` draws nothing for a non-`ShowTabs` state and chooses the scrollable row when `scrollable` is set. Beyond that, a clean compile of this file and of the callers importing from `ui` is the main check that the move is complete.